The SDK version is hardcoded as literal strings in several places: the NIM client id suffix "V_3_1_2" and "V3.1.2" in message fields and remote-notification parameters. A version bump means hunting down and editing each copy, and missing one sends inconsistent version info. The version should come from one place.

Right now NIMManager builds the client id as "AD_" + the machine id + a hardcoded "V_3_1_2". BaseMsg hardcodes "V3.1.2" twice, once in the field v and once in exterinfo's "sdk" entry, and a comment there admits both have to be edited together. RemoteNotifySendMessage and RemoteReceiveSendMessage also hardcode "V3.1.2" for xn_version. The client id uses a different format, with underscores, so a single string can't feed every site. I'll add an XNSDKVersion class in cn.xiaoneng.version with two constants, XNSDK_VERSION for the dotted form and XNSDK_VERSION_CLIENTID for the underscored form, and point every literal at them. The other option is to derive the underscored form from the dotted one at runtime, but that adds string munging on the connect path and hides the exact client-id value.

The constants must hold exactly "V3.1.2" and "V_3_1_2" so the current wire values stay the same. The machine-id guard in NIMManager stays as it is. A test should check that the built client id still equals "AD_" + machineId + "V_3_1_2", and that v and exterinfo's "sdk" still carry "V3.1.2". I also need to search the project for any other version literals I haven't covered yet.